The test suites talk to the database in several inconsistent ways. Some DAO tests call one shared test helper (its methods `ejecuta` and `texto`). SegurosTest carries its own private copies that open a connection, run updates, or join query rows. Every new test ends up reinventing or copying these. I want one shared place that all tests use to run setup SQL and read back results, so the suites stay consistent and easier to maintain.

Today the DAO tests, such as the liquidation-insurance test here, clean and seed tables through `Base.ejecuta` and assert on a single value with `Base.texto`. SegurosTest does not use `Base` at all. It defines its own static `sql(String...)`, which opens `Conexion.conectar()` and runs each statement with `executeUpdate`. It also defines `filas(String)`, which walks a result set and joins columns with a space and rows with "|". So there are two helpers doing overlapping work, and the GUI tests cannot reach the row-joining one without copying it.

I'll put all of this in a `Util.Sql` class with three entry points. `ejecuta` takes varargs statements. `uno` returns one value as text, which replaces `texto`. `filas` keeps SegurosTest's exact formatting, because its assertions depend on the space and pipe separators. Moving this into `Util`, next to `Pantalla` and `Visor`, makes it reachable from both the DAO tests and the screen tests.

Each test then only swaps its calls and adds the `Util.Sql` import. SegurosTest also drops its `Connection` and `ResultSet` imports. `uno` has to behave like `texto` did in every case the tests cover: concatenated expressions such as "41 42", and numeric columns coming back as "1", "1200", "800000". Null or empty results need a check against what `texto` returned. The varargs statements must still run in order, since DAOClienteTest deletes before inserting and DAOChaperiaTest does the same. Whether `Base` can go depends on any remaining callers in the files I'm not touching. Running the existing suites unchanged validates the move.